Toast messages in the video screen use a different toast helper package from the rest of the app, which uses the shared common one. All user-facing toasts across the app, including this screen's, should go through one shared toast entry point, so their behaviour is the same everywhere and the old helper packages are no longer needed. The message texts must stay exactly as they are.

VideoFragment imports ToastUtil from com.toast.util and calls ToastUtil.show in three places. One is when opening the video address fails; it runs inside MainHandler.post, next to restarting the BackMainManager countdown and showing the thumbnail and stop button. Another is the "设备未连接" branch beside the date dialog. The third is the "已经存在一个下载任务，请完成后重试" branch when a download is already running. Other screens, including HomeFragment, GalleryUtils, GsensorSetActivity and HightSetActivity, import ToastUtil from com.common.toast instead, so the helpers are already split. I am moving all of them to the single helper d, with its one-argument method a, from com.a.a. The name is unclear, but it is the shared entry point. Calling it directly is simpler than keeping either ToastUtil as a thin wrapper around it.

The work here is mechanical: swap the import and replace each ToastUtil.show(text) with d.a(text), keeping every string and the surrounding logic as they are. Two things still need a look. First, how d.a handles calls made off the main thread: the open-failure call is already posted to the main handler, but I am not sure which thread the other two run on. Second, whether any other file still imports either ToastUtil package. A check should confirm that each of the three paths shows the same text as before.